Brochures from companies the user has marked as favourites should come first in the offers list. Today the sort puts brochures from non-favourite companies at the top and pushes favourites below them. Favourites should lead, in favourite order, with all other brochures following.

In sortBrochuresWithFavourites I build a distinct list of favourite company IDs and sort the brochures by favourites.indexOf(it.companyId.toString()). indexOf returns -1 for any company that is not a favourite. Since -1 is smaller than every real index, sortedBy places all non-favourites ahead of the favourites, which is the opposite of what we want. I map a negative index to Int.MAX_VALUE so unknown companies sort after every favourite. I keep the rank lookup itself as it is. Because sortedBy is a stable sort, non-favourites keep their incoming order among themselves, and brochures from the same favourite company do too.

A test should cover a list that mixes favourites and non-favourites. Favourites should come first, ordered by their position in the favourites list, with non-favourites after them in their original order. It should also check an empty favourites list, where the order stays unchanged.